The QMake platform package and its property page still use CMake names in places. The public map that holds a QMake package's default settings is called as if it held CMake defaults, and the label for the qmake flags field on the QMake property page is also named after CMake. This is confusing when reading or extending the QMake support, and it suggests the values might belong to the CMake package. The names should say QMake. The default settings and the page's behaviour must stay exactly as they are.

Today QMakePlatformPackage has a public static final map, mapDefaultCMakeSettings, filled in a static block. It maps IQMakeSetting.QMAKE_FLAGS_OPTION to DEFAULT_QMAKE_FLAGS_VALUE and "dest_dir" to DEFAULT_QMAKE_INSTALL_VAR. Each of the three constructors builds the build, package and clean task sequences and then passes this map to setDefaultSetting. The contents are all QMake, so the CMake in the name is simply wrong, probably left over from the CMake package this class resembles. In QMakePage the local label for the qmake flags field, cmakeFlagslabel, has the same problem and also uses an odd lowercase "l".

I rename the field to mapDefaultQMakeSettings and update all three setDefaultSetting calls. In QMakePage I rename the label to qmakeFlagsLabel. I could keep the old field as a deprecated alias pointing at the same map, but that keeps the misleading name alive. Because the field is public, I still need to search the project for any other reference to mapDefaultCMakeSettings on this class, and update each one so nothing stops compiling. If the CMake package has its own field with that name, I leave it alone. The label is a local variable, so renaming it only touches that method.

Behaviour does not change. The keys and values put into the map are the same, and the comment still holds: every constructor shares one static map, so changing it changes the defaults of every new package. I don't try to fix that here. A test should build a package with each constructor and check that its default settings hold the qmake flags option with DEFAULT_QMAKE_FLAGS_VALUE and "dest_dir" with DEFAULT_QMAKE_INSTALL_VAR. A check that the property page still shows CONFIGURE_FLAGS_TEXT_LABEL would cover the label rename.